The chapter grid test's filter tap calls performClick on the panel's first child without checking anything. It passes even when the checkbox sits off screen, is hidden or has zero width, or when the click doesn't toggle it. The test should catch these regressions.

Right now tapFilter finds the panel by id, takes child 0 and calls performClick on it. performClick runs the listener whether or not the view is visible or laid out within the display. So a layout change that pushes the filter checkbox off screen, or collapses it to zero width, still passes. A click that fails to change the checked state also goes unnoticed. I want the helper to act more like a real tap. It should cast child 0 to CheckBox and get its position from getLocationOnScreen. It should then assert that the box isShown, has positive width, and fits inside the screen bounds from the activity's DisplayMetrics, both widthPixels and heightPixels.

I could use isShown alone, but that misses views clipped past the screen edge, which is the likely failure on small displays. After the bounds check, I record isChecked before performClick and assert it flips after. The cast assumes child 0 is always a CheckBox. I should check that this holds for every panel passed in. The text-size helper in the Bible text test separately converts pixels back to scaled units, so its expectations probably need a look too.